The MySQL connection mishandles several ordinary values. A null text value becomes the quoted string 'null' instead of SQL NULL. Memo values (type 8) are not quoted and escaped the way text is. Plain dates (type 6) are written as dd/MM/yyyy, which MySQL does not read as a date. When binding parameters, a long column given an Integer is left unbound, and a null boolean or date throws instead of storing NULL. These values should be written and bound correctly, in line with the other database connections, so that inserts and updates keep the data intact.

In valorToSQL only tipoDato 2 takes the quoting branch. It wraps String.valueOf(valor) in quotes, so a null comes out as the literal 'null'. Memo (type 8) is the same kind of data and should be quoted and escaped the same way. I add it to that branch and return the bare word null when valor is null, as the boolean branch already does. The existing comment on type 6 says it is written as dd/MM/yyyy while type 9 uses yyyy-MM-dd HH:mm:ss. MySQL reads only the second style, so a date literal built this way is probably misread or rejected. I switch type 6 to yyyy-MM-dd and update the comment.

In the parameter binding, case 7 casts with (long) valor. That only works when valor is a Long. An Integer throws ClassCastException, the catch prints a message claiming it retries with integer, and the parameter stays unbound. I considered adding a separate Integer branch inside the catch. Converting through Number.longValue() is simpler and covers Integer, Short and BigDecimal alike. The catch stays for values that are not numbers, and I rewrite the comment to say so. Case 3 unboxes (boolean) valor, which throws NullPointerException on null, so I bind setNull with Types.BOOLEAN first. Cases 6 and 9 pass valor to Calendar.setTime, which fails on null, so I bind a null timestamp and return early.

The SQL Server, Access and SQLite connections need the same treatment: null-aware text and memo, Number-based longs, null booleans, and 24-hour or ISO date patterns. The remaining files still need a look. Tests should cover these cases. Null text or memo gives null, not 'null'. O'Brien becomes 'O''Brien', and a backslash is doubled. A type 6 date formats as yyyy-MM-dd. An Integer bound to type 7 reaches setLong. Null values for types 3, 6 and 9 bind as SQL NULL without throwing.